The drop-tables utility prints "Feed table dropped successfully." whenever dropTable() returns without throwing, even if nothing was actually dropped. The success message should appear only when the drop really succeeded. Otherwise it should say there was nothing to delete, so the output can be trusted.

Right now DropTables calls feedDAO.dropTable() and prints the success message unconditionally afterwards. Only an exception leads to the "No tables to delete." branch. That means the call's return value, which probably reports whether the drop took effect, is ignored. A drop that fails quietly is reported as a success. The same pattern of swallowing failures and carrying on shows up in the servlets, which are being changed to throw a ServletException instead of printing the stack trace.

I want to branch on the boolean result. A true result prints the success line. A false result prints "No tables to delete.", the same message the catch block already uses, so both failure paths read the same. I'm keeping the catch block, because dropTable() can still throw when the table is missing or the connection fails. I still need to confirm that every FeedDAO implementation returns false on a no-op drop rather than true. If someone tests this, it should pin that a false return never produces the success message.